An info section's horizontal image list (ArticleSection) cannot be rendered yet. The call it makes to draw a row of images, with its long compiled argument list, has nothing to land on. The section should at least lay out its images in a row so the info screens come up.

Today ImageComposables only offers rememberPainter, which wraps a URL in an AsyncImagePainter. The compiled ArticleSection calls a row-of-images entry that takes a modifier, state, content padding, two spacings, an arrangement, an alignment and a content lambda, followed by composer, changed and defaults. Nothing accepts that shape, so the section fails to render. I'll add a JvmStatic imageRow with exactly that parameter list. It emits a Row on the given modifier, or on the plain Modifier when the argument is not a Modifier. Inside, it invokes the content as a three-argument function with the row scope, the composer and 0.

I deliberately ignore the spacing, arrangement, padding, state and alignment arguments. This Row does not measure, so modelling the layout would gain nothing. The content cast is unchecked. If the caller passes something that isn't a Function3, it throws a cast error and does not quietly drop the images. A test should check that a Row node appears and that the lambda's children end up inside it.